The shared preference helper and the message models now expose their values as plain Kotlin properties, not Java-style getter and setter methods. ConversationViewModel still calls getUserId(), getUserToken(), setLastMessageData(), setMyNotes() and writes flags through the old _updated, _seen and _send names, so it no longer fits the rest of the code. It should read and write the same values through property syntax (userId, userToken, lastMessageData, myNotes, is_updated, is_seen, is_send), with no change in what the conversation screen sends, stores or shows. The goal is to keep this screen consistent with the other view models and the chat adapter.

Right now ConversationViewModel reads the logged-in user through PreferenceHelper.getUserId() and getUserToken() in every API call. It also uses them in checkFirstMessage and when building the outgoing placeholder message. It stores the pending message with setLastMessageData() and updates the note balance with setMyNotes(). On the placeholder ConversationListDetails it sets _updated and _seen to false, and on the LastMessageModel it sets _send to false. The other view models and ChatListAdapter now use property access: PreferenceHelper.userId, userToken, isMembershipPremium, profilePicture and myNotes, plus items[position].is_updated and is_seen. This class is the one still written against the accessor style.

The cause is the move to idiomatic Kotlin on the helper and the models. I am treating this as a mechanical rename at each call site. I could add getUserId()-style wrappers back onto the helper so this file stays as it is. That would give two ways to reach the same value and undo what the other files already did, so I'll update the call sites. The same applies to the flags. The adapter reads is_updated and is_seen, so the writer should use those exact names and not _updated and _seen. Those names are unclear and don't match anything the reader sees.

Argument order needs the most care. getConversation and sendMessageAPI pass the token first and the user id second. extendConversation, sendWeMeet, unMatched, getReportReasonList and sendUserReport pass the user id first and the token second. I keep each call exactly as it is and only swap the accessor form, so no endpoint gets its arguments crossed. The sender_user_id comparison in checkFirstMessage and the toString() before building the RequestBody also stay. If userId turns out to be nullable in the new helper, toString() would still produce "null" just as before, so behaviour doesn't move.

Gson serialises lastMessage into lastMessageData. I need to check whether renaming the model field from _send to is_send also changes its JSON key. If it does, a value stored by an older build might deserialise with that flag defaulted. I also need to check whoever reads lastMessageData back. The success path stores an empty LastMessageModel and both failure paths store "". Those three writes keep the same values, only through assignment.

Other code has to move as well. Any remaining callers of the old PreferenceHelper methods or of the underscore field names elsewhere probably need the same treatment. That includes activities, the notification receiver that handles SEND_MESSAGE and anything parsing lastMessageData. DiscoverVM is already switching to the BaseVM properties (apiService, token, userId, subscription), and ChatListAdapter is moving to extension-style loadCircleImage and setSeenMessageIcon. I should grep for any leftover get/set usages so the build is clean.

A test should pin down that sendMessage builds the placeholder with is_updated and is_seen both false and sender_user_id equal to the stored user id. It should also check that lastMessageData holds the serialised model with is_send false before the upload, an empty LastMessageModel after success, and "" after failure or error. For the calls, a fake API service can confirm that token and user id arrive in the same positions as today for getConversation versus extendConversation. A check that extendConversation writes remaining_notes into myNotes would cover the last setter.